Several Compose screens declare local variables with the project's own padding and shape types, `PaddingValues2` and `RoundedShape`, where the standard Compose types would do. One example is the live board's upgrade button padding and notice-card surface shape. Because of this, the code doesn't read like ordinary Compose, and values can't flow cleanly into APIs that expect the framework types. These declarations should use the standard Compose `PaddingValues` and `RoundedCornerShape` types across the affected screens. Rendering must not change: button padding and card corners look exactly as they do today.

In this file, two locals carry the project-specific types. In the upgrade-prompt section, `contentPadding` is read from `ButtonDefaults.ContentPadding` into an `app.layout.PaddingValues2`. In the notice card, the surface shape comes from `CornerShape.ofRadius(padding)` into an `app.shape.RoundedShape` and is then handed to `SurfaceKt.Surface`. Nothing here relies on anything special about those types. They are only containers passed along, so declaring them as `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.foundation.shape.RoundedCornerShape` is enough. The imports swap to match.

I am changing only the declared types and imports, not the call sites or the factories. The smaller step keeps values and behaviour the same. For the types to check, `ButtonDefaults.ContentPadding` has to be assignable to `PaddingValues`, and `CornerShape.ofRadius` has to return a `RoundedCornerShape` or a subtype. I still need to confirm both. A sibling screen still constructs `new PaddingValues2(...)` and assigns it to a `PaddingValues` variable, which suggests `PaddingValues2` probably implements the framework interface. I shouldn't lean on that without checking. I also need to make sure no other reference to `PaddingValues2` or `RoundedShape` remains in this file before dropping those imports. `CornerShape` and `ShapeValue` stay imported.

The same replacement is happening in the other screen files that use `ButtonDefaults` padding and `CornerShape.rounded(...)` for chips, cards and surfaces. The remaining files should get the same treatment so the codebase doesn't end up half migrated. The main check is that everything compiles with the new declarations. Beyond that, a screenshot or layout test of the upgrade button and the notice card would confirm that padding and corner radius are identical before and after.